Pressing the shutter does not yet deliver the full user flow: a taken picture should be written to the configured save folder, and the gallery thumbnail should then show that new file. This is the camera's core job and needs a regression test.

The module already has a MediaSaver and a thumbnail refresh that picks the newest file and tags the view with its path. But nothing connects the end of beautify processing back to the module, so the UI probably never learns a shot was saved. I'll register an OnProcessingListener on BeautifyManager whose onProcessingDone posts a SendMessageTask to the handler. The shot also needs a filter label. Until intelligent mode reports one, the label is null, so I'll remember the label in onMessage and make FilterFactory treat null like "original". The thumbnail currently uses setImageURI, which loads a full-size photo. I'll decode with BitmapFactory at inSampleSize 8 instead, keeping the existing tag.

The test adds a back camera and launches the activity. It waits for previewStarted and a non-null settings.saveDir, then clicks camera_shutter. It then waits for the thumbnail tag and checks that the file exists and its parent is exactly the save folder. The other Robolectric tests probably need a look, since dropping their application override changes the app class they start under.